The playback UI lambda classes, PlayPauseIcon among them, don't all share one base class. Some extend lang.LambdaBase and others extend m4.k_2. They should all extend Kotlin's standard lambda base so they behave consistently with the runtime and are easier to read and maintain.

Right now PlayPauseIcon extends LambdaBase from the lang package and implements Func2. Its state is isLoading and isPlaying: it shows a spinner while loading, and otherwise shows pause or play tinted onSecondaryColor. Sibling classes split between LambdaBase and m4.k_2, an unclearly named base. That means one concept lives under several supertypes. I'm consolidating on kotlin.jvm.internal.Lambda, which is the type the Kotlin runtime expects for lambda objects. I'm keeping the existing Func2 interface rather than also switching interfaces, so the change stays about the superclass only.

The edit is just the import and the extends clause. The fields, the constructor and invoke stay the same. The same swap applies to ControlsPreview, ShuffleIcon, PlayerControlsContent2, the action classes and the former m4.k_2 subclasses. I still need to check that any super constructor call passes an arity that matches what Lambda requires, and that nothing depends on LambdaBase-specific members. A test should confirm that PlayPauseIcon is an instance of Lambda and that each of the three states still picks the right icon.